The splash presenter's public load methods have names that don't match what they fetch. loadSharePrefix fetches the start picture, loadNavigator checks whether the app version is supported, loadAppConfig fetches navigator icons, loadStartupConfig fetches person/org info, and loadAdConfig fetches the new-tag count. Anyone reading the splash launch flow is misled. Each method should be named for the data it actually requests, with callers updated to match.

In SplashPresenter, each public method fires a single HttpClient.getService() request on Schedulers.io(), observes on the main thread, and hands the result to a callback. The names are the problem. loadSharePrefix calls getAppStartPicture. loadNavigator(uuid) calls checkVersionSupported. loadAppConfig calls getNavigatorIcons. loadStartupConfig calls getPersonOrgInfo. loadAdConfig calls getNewTagCount. I'll rename them to loadStartPicture, checkVersion, loadNavigatorIcons, loadIdentityMark and loadTagCount. I'm choosing "identity mark" for the person/org request because that info is probably used to mark the user's identity; that is my inference. Each body, its request and its callback stay exactly as they are. I'm not merging or splitting any methods, because the caller runs them separately, some only when the user is logged in.

The callers need updating too. In SplashActivity, startLaunch runs the start-picture and navigator-icon loads always, and the identity and tag-count loads only inside the isLoggedIn() block. checkUpdate passes DEVICE_ID to the version check. TestActivity's showGif builds a presenter with a null view and calls the icon load; its comment has to follow the new name. I still need to search the project for any other references to the old names, including reflection or string uses. There's no behaviour to test, so the thing to pin down is that the project compiles and the splash flow still issues the same five requests under the same conditions.